When the coroutine running fetchConversationCoroutine is cancelled during a recall, the cancellation is treated as an ordinary failure and sent to the view model's failure handling. Cancellation should instead propagate as cancellation, so a cancelled recall stops quietly without being reported as an error.

Right now fetchConversationCoroutine wraps messageService.recallMessage in kotlin.runCatching. That catches every Throwable, CancellationException included. On success, the result goes to viewModel.loadThread together with conversation.conversationId. Any non-null exception goes to viewModel.handleFailure. So when the scope is cancelled mid-recall, the function swallows the cancellation, keeps running, and reports it as a failure. That probably surfaces an error to the user for something they caused, like leaving the screen, and it breaks structured concurrency.

The smallest fix keeps runCatching and checks the exception before the failure branch: if it is a kotlin.coroutines.cancellation.CancellationException, rethrow it. All other exceptions still reach handleFailure, and success still goes to loadThread. I also need to update the comment so it no longer says cancellation goes to handleFailure.

A test should cancel the job while recallMessage is suspended. It should check that handleFailure is never called and the coroutine ends cancelled. It should also check that a regular exception still reaches handleFailure.